When the Salesforce token endpoint keeps answering an OAuth JWT login with "invalid_grant" / "expired authorization code", for example because the local clock lags the service's, the login never gives up. It keeps signing a new JWT and trying again until the stack runs out. A failure to sign the JWT is only printed, and the login goes on without a token. The login should retry a bounded number of times and then report the service's error, and a signing failure should surface as an error.

Today `performOAuthLogin` clears the session error, posts the JWT and reads the reply. When both error and description are set and they match "invalid_grant" and "expired authorization code", it calls `getJWTToken` again and calls itself. Nothing counts these attempts. If every freshly signed JWT is also judged expired, as with a clock that lags the service, the recursion is unbounded. Separately, `getJWTToken` catches every exception, prints it and returns `jwt`, which is still null. `session.setJwt` then gets null, and the next request fails in a less obvious way.

I'd bound the recursion with a countdown passed as a parameter. The public `performOAuthLogin(user, session)` keeps its signature and hands off to a private overload that takes the number of retries left, starting from `retryNum`. I still need to confirm that `retryNum` holds a sensible count. The expired branch is taken only while `retriesLeft > 0`, and each recursive call passes `retriesLeft - 1`. Once the count reaches zero, the same condition falls through to the existing else, which throws the service's error description. A counter kept in a field would leak between logins, while a parameter keeps each login independent. For signing, I keep the stack trace print and rethrow the exception, so the caller sees the real cause. The method's throws clause probably already allows this, but it needs a check, and the comments on both spots should be updated.

A test should stand up a TLS service that knows a user and a client key, and have every JWT expire before it is signed. It should then assert that `performOAuthLogin` throws with the service's description instead of looping. Any other error/description pair should still be thrown on the first reply.